The presenters built on BasePresenter2 reach their view holder through an accessor whose name says it returns a swipe-refresh layout. It actually returns the whole holder for that screen: refresh layout, recycler view, header container, empty-state image, icon and title. Code such as `getSwipeRefreshLayout().getRefreshLayout()` misleads anyone reading or extending these presenters, and the confusion grows with each new screen. The accessor should have a name that matches what it returns, and every presenter should use it. Screen behaviour must not change.

In this album presenter, each UI touch goes through `getSwipeRefreshLayout()`. `onPageLoaded`, the error path and `renderPhotos` all first check it for null and return early. They then chain into `getRefreshLayout()` to stop the spinner or toggle visibility, and into `getRecyclerView()` to set the adapter, toggle load-more and call `loadMoreComplete()`. The object coming back is a `RefreshOnlyHolderD`, the type parameter of `BasePresenter2`. It is not a SwipeRefreshLayout, because the refresh layout is one of its children. Other presenters show the same pattern with richer holders. `LeaveRecordPresenter` pulls a header container, `BindStudentPresenter` an image view and title view, and `PickRecordPresenter` an icon view. So the accessor is a generic "give me the attached view holder", and its name describes one field of one holder.

The fix is to rename the accessor to `getView()` and update every caller. I prefer a straight rename to adding an alias and deprecating the old name. Keeping both would leave two spellings for the same thing across many presenters, and new code would keep copying the misleading one. I also thought about pulling the holder into a local variable at the top of each method. That would shorten the chains, but it would change the structure of every method and mix a naming cleanup with a refactor. A mechanical one-to-one substitution is easy to review and keeps the behaviour identical.

Behaviour must stay exactly as it is. The null guards remain and keep their position. In `onPageLoaded` and the error handler, `activity.dismissTipDialog()` still runs before the null check, so the dialog closes even if the view has gone. The spinner is still stopped regardless of the response code. In `renderPhotos` the page-size branches (empty, fewer than 40, exactly 40) stay untouched, and so does the rule that `loadMoreComplete()` runs only for pages after the first. The fallback adapter creation also stays. It makes sure an adapter and its add-click listener always exist.

The declaration lives in `BasePresenter2`, and that definition still needs a look. I need to see how the accessor obtains the holder, probably a reference to the holder that may be cleared on detach, and rename it there. I also have to check that no subclass or parent already declares a `getView()` with a different meaning or return type. That would turn the rename into an accidental override or a compile clash. Every other subclass has to change at the same time: the leave-record, bind-student and pick-record presenters, and probably more. Otherwise the build breaks. A project-wide search for the old name should come back empty afterwards.

One edge case is worth keeping in mind even though the rename does not affect it. Within `renderPhotos` the accessor is called many times after a single null check. If the holder could be cleared between calls on the same thread, that would already be a problem today. Callbacks probably arrive on the main thread, so I leave that alone rather than widen the scope.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a presenter test should cover three cases. With the view detached, a page response dismisses the tip dialog and returns without touching the holder. With the view attached, a full first page of 40 items enables load-more and sets an adapter. An empty first page hides the refresh layout but, with no adapter yet, shows it again and ends with an adapter that has the listener set. Those cases pin down that the rename changed no behaviour.